The detail teaser view no longer builds against the current animation helper and bookmarks view model, whose APIs were renamed in the wider cleanup. Its bookmark pulse and bookmark toggle calls need to use the current APIs so the teaser's bookmark button keeps working.

Today the bookmark button in the teaser is made visible, given its status by bookmarksUiHelper, and then pulsed through AnimationHelper.pulsate(this). Tapping it calls startBookmarkSync, which launches in the activity's lifecycleScope and collects toggleBookmarkWithDefaults(bookmarkId, context). Neither call matches the current APIs. Pulsate is probably now an extension on View declared inside AnimationHelper, so it has to be called in that object's scope, as binding.bookmark.pulsate(), with start() called on the result. The toggle method is now toggleBookmark, taking the same two arguments and still returning something I collect for the added flag.

I only change these two call sites. The visibility, status setup, click listener and the collect body stay as they are. Other views are getting the same renames, so it is worth checking for any remaining callers of the old names. A test should check that the button still pulses once shown and that a tap toggles the bookmark and reports the added state.